The static request queue field in OxyApplication is named `gateway`, but it holds a Volley RequestQueue and is returned by `getRequestQueue()`. The name misleads readers about what the field is. It should be named after what it holds, and behaviour must stay exactly the same.

At present `getRequestQueue()` lazily builds a Volley RequestQueue on first call and caches it in a private static field called `gateway`. If the system property "oxy.server" is null, it uses the default queue. Otherwise it uses a HurlStack whose UrlRewriter delegates to `OxyApplication.rewriteUrl`. The word "gateway" suggests a server or proxy endpoint, which sits close to the URL-rewriting logic and could easily be confused with it. The field holds the queue itself, so I'll rename it `requestQueue` to match its type and its getter.

The field is private, so the rename stays inside this class. Its only uses are the declaration, the null check, the assignment and the return in `getRequestQueue()`. The lazy initialisation, the property check and the rewriter stay as they are. No new test is needed beyond confirming that the project compiles and that repeated calls still return the same cached instance.